The market bands keep their VintageListAdapter in a public field named `config2`. The name says nothing about what the field holds, so every band that builds or reads the adapter is hard to follow. The field should have a name that says it is the band's vintage list adapter, with no change in behaviour.

Right now AbstractMarketBand declares a public `VintageListAdapter config2`, and `getAdapter()` returns it. In BestsellersBand, a successful load with a non-empty vintage list builds a new adapter into that field. It then adds the vintages, sets `showPrices`, `selectedPosition` and the "Bestsellers" title, and passes the field to `resultListener.onResult`. The other bands use the field in the same way. FriendsFavoritesCard, TastePreferenceBand and PriceAgentBand assign it. MerchantCartLoader assigns it through `band.config2`, and MerchantCartBand reads the first vintage from it. The class comment on the base says the adapter is "kept in config2", which means nothing to a reader.

I'll rename the field to `vintageListAdapter`, because that is exactly what it holds. A local rename isn't enough, because the field is public and is reached from other classes such as MerchantCartLoader. So every use in the bands, the loader, `getAdapter()` and the base comment has to change together, and the rest of the project probably needs a search for leftover `config2` uses too. The order of assignment and callback stays the same, so listeners still see the field set. A clean compile plus the existing band tests should be enough to confirm that behaviour does not change.